In RepetitionInputView, the code that splits a two-digit repetition count into the tens and units fields uses local names like `bigger` and `bigger2`. These names do not say which digit each one holds, which makes the digit placement hard to read and check. The names should say plainly which is the tens digit and which is the units digit. Behavior must not change.

When `repetitionText` has length 2, the method takes the second character, calls it `bigger`, and sets it into `valueText2`. It takes the first character, calls it `bigger2`, and sets it into `valueText1`. The comment already says the units go to the second field and the tens to the first. The variable names say nothing of that, and "bigger" even suggests the wrong digit. The fix is only to rename them to `units` and `tens`, so the names match the comment and the field order. I am not restructuring the branch or removing the temporaries, so the change stays a pure rename.

WeightInputView uses the same `bigger`/`bigger2`/`bigger3` naming for its ones, tens and hundreds digits, so I am renaming those in the same spirit. Nothing outside these local scopes changes, and the length-1 branch in RepetitionInputView is untouched. A test should check that "42" puts 4 in the first field and 2 in the second.